The ad chain controller behaves as if it shared state with other chains. Its retry handling in throttleReload decides on error reporting by asking whether an ad is loaded, when the real question is whether this controller's loader chain is still usable. When an ad closes, the position is written to a shared helper rather than this controller's own log, and the start of the chain is restored into global state. Each chain should keep its own retry decisions, log and starting loader, so concurrent positions stop interfering.

Today throttleReload has three branches, and each one is guarded by isLoaded(). If adCounter.getCount() is below retryCount, it logs and calls handler.onAdError(current, count). If retryCount is above 1 and the count has reached it, it only logs. If retryCount is 1 or less and the count has reached it, it logs once. Tying all of this to "loaded" seems wrong. A reload is about whether the chain can still produce ads, not whether something is currently loaded. So a chain that is fine but has nothing loaded never reports the error and never retries. I want every branch to depend on hasValidChain() instead. The counts and bounds stay exactly as they are; only the guard changes.

The close path has the same kind of problem with state. It appends adPosition to AppUtils, which is a shared helper, when it should use this controller's own log buffer. After handler.onAdClosed(), it writes head into AdState.positionConfig, which is a static that every position shares. The head belongs to this chain, so it should go into loaderChain.first. That way, closing an ad at one position cannot reset another position's chain. I still need to check whether anything else reads AdState.positionConfig or the AppUtils buffer and would now miss the update.

Tests should cover these cases. With a valid chain, nothing loaded and a count below retryCount, onAdError fires. With an invalid chain, it does not fire. At and above retryCount, whether retryCount is above 1 or is 1 or less, only the log happens and no error callback. After a close, loaderChain.first equals the saved head, the global config is untouched, and this controller's log contains the position.